When a user picks, from the shop chooser, a shop whose cloud cash is not open, the low-version screen opens on top of the earlier screens, which stay behind it. It should instead be the only screen left, as it is after login, so that its back action logs the user out.

Right now checkOpenCloudCashSuccess treats an empty or "0" isOpen by navigating to "/cateringuser/localcashlow" through MRouter and leaves everything else in place. The shop chooser can be reached from an existing low-version screen, and in that case the old low-version activity and the chooser both remain on the stack under the new one. Back on the new screen then returns to those stale screens instead of logging out. After a login the low-version screen is alone, and the result should match that. The fix is to call RouteStackManager.get().finishAllActivity() right after navigating. That finishes every tracked activity, including this fragment's host and any earlier low-version screen, while the newly started one survives.

Only the "not open" branch changes. The gotoMainActivity path keeps its current behaviour. I should check that finishAllActivity does not finish the activity just started. Since startActivity is asynchronous, the new activity probably isn't registered with the manager yet, but that needs a look.

The test should open the chooser from an existing low-version screen, add a second shop with cloudCashOpenFlag "0", and click it. It should then assert that the next started activity is CateringLocalCashVersionLowActivity and that both the original low-version activity and the chooser are finishing.